Several Robolectric tests repeat the same setup: pick a WeatherBug place without the device's location, then send the forecast screen's refresh request and wait for it to finish. The copies should become one shared step that every test uses, so they cannot drift apart.

Right now the forecast screen test's setUp gets the default shared preferences itself. It writes prefs_use_my_location false and wb_query "Z:62701". It then starts UpdateService with the UPDATE_WEATHER action and update_type 3, and polls for up to 10000 ms until last_refresh is greater than zero. WeatherLocationTest carries a near-identical copy of this, and WidgetJobsTest repeats the preference lookup and the place-writing part. If the action string or the wait condition changes, each copy has to be edited separately.

The shared test helper, Host, already owns the app, startService and run, so that is where this belongs. I'll give Host a prefs field and two methods. choosePlace writes the place. refreshWeather sends the request and returns whether last_refresh became positive, which leaves the assertion in the test. Returning a boolean instead of asserting inside Host keeps the helper free of JUnit. In this test, setUp then takes prefs from host.prefs, so the existing `prefs` field still works for later reads. The test's behaviour must stay the same: the same query, the same 10000 ms wait, and the same assertTrue.